The proxy accessor methods name their one-element out-parameter arrays after their type, for example arrayOfBoolean or arrayOfObject. These names say nothing about what the array is for, so a reader has to work out that the array is the slot the native call fills, or the trailing holder the setter passes. The request is to rename these locals so each method's purpose is clear at a glance, and to do it the same way across the proxy classes. Behaviour must stay exactly as it is.

In this proxy, isSkipConnections and isSkipMosaicItems create a boolean array of length one, set element 0 to false, pass it to vtblInvoke at slots 15 and 17, and return element 0. The setters setSkipConnections and setSkipMosaicItems create an Object array of length one holding null. They pass it after the boxed Boolean at slots 16 and 18. The locals are called arrayOfBoolean and arrayOfObject. Those names describe the type and nothing else, and the same pattern repeats across many proxies, so the code is tiring to read.

I'm naming the array result in every method. For the getters that is accurate: it is the out-parameter whose element 0 is returned. For the setters the array is only the trailing holder for the unnamed last parameter, and it is never read afterwards. Still, I want one name used everywhere, and the other proxies I'm touching use result for both cases, so I'll keep it consistent rather than inventing a second name just for setters. Method names, slot numbers, argument order, the explicit false and null initialisation, and the new Boolean boxing all stay as they are. The existing comments don't mention the variable names, so they need no edits.

The same rename goes into the sibling proxies, including IRouteLocation2Proxy, IViewCommandToolbarsProxy, ILastKnownRendererProxy and the IDDDToolbarEnvironment proxies, along with other files of this shape. Since each array is a method-local, nothing outside the methods can depend on the name. A test should confirm that each getter still returns whatever vtblInvoke writes into element 0, that it returns false when nothing is written, and that each setter still passes two arguments with the boxed value first.